Several Robolectric test classes for the main album screen each carry their own code for opening the settings popup and choosing an item by title. One class has a private helper that checks the popup is showing and fails clearly when the item is missing. Another loops over the menu inline and silently does nothing if the title does not match. Copies like this drift apart, and a misspelt or renamed item can go unnoticed. Any test should be able to pick a settings entry by its visible title, with the same checks and the same clear failure everywhere.

Today the settings test class has a private static `menu(main, title)`. It clicks `imageViewCatalogMainSettings`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and asserts with `assertTrue` that the popup is showing. It then walks the items by index, compares each title's `toString()` to the wanted text, and fires the shadow's `OnMenuItemClickListener` on the first match. If nothing matches it throws `AssertionError("no menu item " + title)`. The notification test does the same job inline with weaker rules. It never checks that the popup is showing, it compares `item.getTitle()` straight against the string from `R.string.menu_notifications`, it keeps looping after a match, and it stays silent when nothing matches. That test would then fail later, at `AppDriver.follow`, with a message that no longer points at the menu.

This drift is the real problem. Every test that drives this popup has the same needs, and `AppDriver` is already the shared place for steps like `startApp`, `follow` and `returnResult`. I will move the strict version of the helper there as a public static method that takes the activity and the visible title. The settings and notification tests then call it instead of keeping their own copies. I am taking the settings test's version rather than the inline loop because it checks more and fails where the mistake is. `toString()` matters too, since `getTitle()` returns a `CharSequence`, and comparing text is what callers mean.

One other option would be to look the item up by id instead of by title. Callers already think in visible titles, and the notification test already resolves its title from a string resource, so passing a title keeps both styles working. Tests that want to follow a locale can pass `main.getString(...)`, and the others can keep their literals.

The helper keeps the behaviour of the settings version. It stops at the first item with a matching title, which should be fine because the titles are probably unique. It also uses the latest popup, so it must click the settings icon itself every time and never reuse an older popup. After the move, both tests drop the imports they no longer need: `PopupMenu` and `ShadowPopupMenu` in the settings test, and `Menu`, `MenuItem`, `PopupMenu`, `ShadowPopupMenu` and a few unused widget and dialog imports in the notification test. `AppDriver` gains `assertTrue`, `PopupMenu` and `ShadowPopupMenu`. The settings test keeps its local `start()` helper, which dismisses the help dialog, because that step is specific to it.

The same cleanup also covers the other shared steps. The album shelf test's local shelf helper and its inline text reading become `AppDriver.shelf` and `AppDriver.text`. `AppDriver` also gets helpers for Get New and for fetching an album by code, so later tests do not write those flows again. I still need to check every caller of the old private helpers, so that nothing is left pointing at them.

No new production behaviour is involved, so the proof is the existing tests. Support, Profile, Notifications, Share App and Help must each still open the same activity, intent or album through the shared helper. The notification test must still find exactly one row. It now also gets the assertion that the popup is showing and the explicit failure on a wrong title.